The consent setup in MainActivity's onCreate is hard to follow. It builds the consent request parameters and the failure listener from unclear, meaningless classes: an o7.e_2 builder with a bare field `a`, and a com.google.android.gms.internal.ads.c_2 listener. Nobody can tell what these do, or what happens when the consent info request fails. The code should use the readable User Messaging Platform types, so that the under-age-of-consent setting is plain to see. A failed request should also leave a log entry, so consent problems can be diagnosed.

Right now onCreate creates a ConsentManager and fills an o7.e_2.a_2 builder, setting `a` to false. It turns that into o7.e_2 parameters, takes an h1_2 consent information object from v_2, and wires a ConsentActivityCallback plus an internal ads c_2 object as the failure listener. It then marks the update as requested under `consentInformation.d` and runs the request. Nothing in this file says what `a` means. Nothing says what the c_2 listener does on failure, so the failure path is unclear.

I'll switch the parameters to ConsentRequestParameters and its Builder, setting tagForUnderAgeOfConsent to false. That keeps the same false value, only named. For failures I'll add a small listener in the wallpaper package implementing ConsentInformation.OnConsentInfoUpdateFailureListener. It logs errorCode and message under the "consentForm" tag, in the same style as ConsentDismissListener. I prefer this over another internal class because it says what happens on failure. ConsentActivityCallback, ConsentDismissListener and ConsentManager move to the matching UMP listener interfaces too, so all the consent callbacks use the same readable API.

I'm leaving the h1_2/v_2 lookup and the synchronized request block alone for now. I still need to check that the request call accepts the new parameter and listener types, and that the builder-taking ConsentRequestParameters constructor and the public fields resolve. A test should check that tagForUnderAgeOfConsent ends up false. It should also check that a failed update produces the log entry and that the success path still calls showConsentForm.